When both "compress images" and "copy camera photos to the album" are switched on, the photo that lands in the phone's pictures folder is the shrunken, recompressed version rather than the picture as it came off the camera. Users who ask for a copy in their album expect the full original, and compression is only meant to save space in the app's own storage. The album copy should be the untouched camera shot, whatever the compression setting.

Right now applyImageOptions compresses first: with optcompressimg set, it decodes the file at path to the screen's size through BitmapUtils.decodeFileForScreen and writes it back over the same path as a JPEG of quality 80. Only after that does the optcopyimg branch copy path into the public pictures directory, renaming the extension from Cnt.IMGFILE_EXT to Cnt.IMGFILE_EXT_NORMAL, and hand the copy to MediaScannerConnection. So whenever compression is on, the album gets the already degraded file. The cause is just the ordering of the two steps.

The simplest fix is to run the copy before the compression, so FileUtils.copyFile reads the file while it is still as taken, and then let compression rewrite the app's own copy in place. I prefer this over keeping a separate temporary copy of the original, because the order alone does the job and the conditions stay exactly the same: the copy still happens only when fromCamera is true and optcopyimg is 1, and a failed copy still skips the media scan. Picked photos stay untouched by the copy step. The Javadoc should say the copy is made first and as taken. A test should take a camera photo with both options on and check that the album file keeps the original bytes or size, while the app's file is the smaller re-encoded JPEG.